The app crashes when a network reply comes back after the user has left a screen. The charge, trace-number and wallet-balance requests on the Tara charge screen are affected. The same crash shows up on the Keramat charge, debit, credit, card list, store category, refund and national-code screens. The callbacks call getResources(), build dialogs with getContext(), or touch views after the fragment has been detached, and the app throws. A late reply for a screen the user has already closed should be dropped quietly: no crash, no dialog, no UI update.

In FrgTaraCharge, the anonymous view callbacks passed to the presenter singletons run when the network call finishes. These are PresenterTraceNumberGeneratorTara, PresenterWalletRemainInfo, and the one behind failTaraCharge. Each callback first calls hideProgressBar(). It then calls getResources().getString(...) and DialogGeneratorHelper.showPublicMessage(getContext(), ...), or hands getActivity() to UnAuthorizeHandler on a "401". successWalletRemainInfo also writes fields such as credit and debit and presumably updates views. Nothing checks whether the fragment is still attached. If the user goes back or switches tabs before the reply arrives, getResources() throws IllegalStateException on a detached fragment, and getContext() returns null into the dialog builder. The callbacks probably also outlive the fragment because the presenters are singletons holding the listener.

The fix I want is a single early return at the top of each callback when getContext() is null. I choose getContext() == null over isAdded() because getContext() is what the bodies actually depend on, and a null context is exactly the failing case. Another option is to unregister listeners in onDestroyView or to cancel the requests. That would mean changing every presenter's API, and the presenters are shared singletons. Guarding at the callback is local and behaves the same way everywhere. The guard must come before hideProgressBar() as well. The progress bar belongs to a view hierarchy that may be gone, and once the fragment is detached there is nothing left to hide.

Edge cases to keep in mind follow. The 401 path uses getActivity(), and that path is also covered by the guard, so re-login will not start for a screen that is gone. That seems acceptable, because the next request from a live screen will hit the same 401. A fragment whose view is destroyed but which is still attached, such as one on the back stack, would pass this check. That case still needs a look, but it is narrower. The success branches sit under the same guard, so a late success is silently ignored, including the wallet balance assignment.

The same pattern has to go into the sibling fragments' callbacks. Those are FrgKeramatCharge, FrgDebit, FragmentCredit (including the IFUnAuthorize re-login success), FragmentNcCredit, CardListFragment, StoreCategoryFragment, StoreSubCategoryFragment and FragmentRefund, plus any other fragment with the same shape. A test should attach the fragment, start a request, detach the fragment, then invoke each success, error and fail callback. It should assert that nothing throws and no dialog is shown. It should also check that an attached fragment still shows the failure dialog and hides the progress bar.